In the My Likes/Comments lists, a poll the user has just answered hides at once. When its row is drawn again, for example after scrolling down and back up, the poll question and buttons come back. An answered poll should stay hidden whenever its row is bound.

Right now, when onBindViewHolder binds a row whose getTypeShortName() equals "Poll" (ignoring case), it always sets polllayout to VISIBLE. The click handler already calls setispolltogive(false) on the item and hides the layout. But the bind never reads that flag, so the hiding lives only on the view. Once RecyclerView rebinds the position, the unconditional VISIBLE brings the answered poll back. So I make the bind read the item's own flag and set VISIBLE when ispolltogive() is true, GONE otherwise. That way the model is the source of truth, and I don't have to track answered polls somewhere else.

The same unconditional VISIBLE appears in the sibling adapters: NewAllCommentPageAdapter, NewNewsComentAdapter, NewsCommentsAdapter, the Tips, All and DidYouKnow ones. They all get the same line. The DidYouKnow comment that says a later bind shows the layout again becomes wrong, so it has to be updated. Poll items whose flag is false from the start will now also stay hidden. That is probably right, but the default value of the flag still needs a look. A test should answer a poll, scroll the row out of view and back, and assert polllayout is GONE.